When Android kills the app in the background while a bookshelf is open in the list tab, and the user then comes back, the restored bookshelf screen has problems. It may not show the shelf's series. Tapping a series does nothing, or it crashes. The restored screen should show the same series as before, and tapping one should open its books in the main tab, just as it does in a normal session. Users hit this whenever the system reclaims memory.

Today BookshelfFragment gets its bookshelf ID from the arguments bundle in newInstance. Its ContentSelectListener is set directly on the instance and is not saved, and the javadoc says so. When the system recreates the fragment after process death, `this.listener` is null. The item-click handler calls `this.listener.get()` with no null check, so tapping a series throws. The shelf ID also needs to survive the state round trip so the loader can reload the same series. I plan to write `bookshelfId` into the out-state in onSaveInstanceState under BOOKSHELF_ID_KEY. Whether onCreate reads it back from savedInstanceState still needs a look. I could try to re-wire the listener from the host activity after restore. But the parent fragment is the one that created us and set the listener, and the system restores it too. So when `listener` is null, I will fall back to casting `getParentFragment()` to ContentSelectListener. This assumes the parent implements that interface, which I should check. The javadoc should say the recreated fragment reports to its parent fragment.

The test in BookshelfListFragmentTest should reproduce the real case. It saves a shelf filtered on the "Action" tag, opens the list tab, and opens the shelf. Then it pauses, saves instance state, stops and destroys the controller, and builds a new TopTabActivity from that bundle. It should wait for `grid_shelves` to hold exactly one item captioned "Sky Pirates". After clicking that item, it should wait until the main pager fragment's child `root_fragment` is a BookListFragment.